Closing an open folder in the TeltaBex window should undo exactly what opening it did. The presenter marks the view's `folderOpened` flag, sets the data manager's `folder`, hides the grid under `masterContainer`, and animates through `ViewUtils`. The click dispatcher still uses older names for the flag, the container, the animation helper, the config refresh and the window hide. Those names no longer line up with the rest of the code. The close/back click should reset the same state the open path sets, and the project should build cleanly.

Case 0 of `DispatchClickListener` handles a click on the TeltaBex container. If `window.pageLayout` is non-null, a folder page is open. The handler removes that page from `R.id.container` and clears a flag on the container. It then finds `container_recycler_view`, starts it at alpha 0 and scale 1.5, and animates it back to full size over 200 ms. Finally it nulls `pageLayout`, clears the data manager's `folder` and refreshes the apps config. If no folder is open, case 0 hides the window, and case 1 always hides it.

The trouble is that the names here have drifted from the code that opens folders. The presenter sets `sGPTeltaBexView.folderOpened = true` and hides the recycler view found under `masterContainer`. It animates with `ViewUtils.runAnimation`. This file still clears `overlayPageShown`, looks under `contentView` and calls `AnimUtils.startAnimation`. So the close path would either fail to compile or touch a different flag from the one the open path set.

I'll keep the logic as it is and only rename what this file uses. I'll swap the `AnimUtils` import for `app.gesture.controller.ViewUtils` and clear `folderOpened`. I'll look up the grid under `masterContainer`, call `updateAppsConfigActivity2()` on the data manager, and use `hideWindowAnim2()` in both hide branches. I still need to check that those two method names exist on `TeltaBexDataManager` and the window class with the same behaviour as before. I also need to check that `container` is the same view class the presenter uses.

A test should open a folder, then click the container. It should check that `folderOpened` is false, `pageLayout` and `folder` are null, and the grid is visible again. A second click should then hide the window.